In ActionClickListener, the local variables that hold the bottom sheet dialogs in cases 3, 4, 5 and 7 are typed as l0_2. This is an opaque type from the app.dispatch package that says nothing about what the object is. Every one of them is assigned from a cast to com.google.android.material.bottomsheet.BottomSheetDialog, so the declared type hides the real dialog hierarchy and makes the listener hard to read. The locals should be declared with a meaningful, standard dialog type so the code says what it handles. Behaviour must stay exactly the same.

Today, in several switch branches, ActionClickListener pulls host, anchor or payload, casts it to com.google.android.material.bottomsheet.BottomSheetDialog, and stores the result in a local declared as l0_2. This happens in case 3 (the sort radio group in HomeActivity), case 4 (the category filter), case 5 (the sheet dismissed before the edit screen opens) and case 7 (in NoteDetailActivity). For those assignments to compile, BottomSheetDialog must be assignable to l0_2, so l0_2 is probably a supertype in the dialog chain. The name is unclear, though, and it tells a reader nothing. The l0_2 import exists only for these locals. The i_2 import from the same package stays, because it is probably used elsewhere in the file.

I plan to declare the locals as androidx.appcompat.app.AppCompatDialog. BottomSheetDialog extends AppCompatDialog, so the existing casts stay valid. The methods these branches call on the sheet, such as dismiss, are defined on Dialog, so nothing downstream needs to change. I could have declared them as BottomSheetDialog, the exact cast type. But that adds nothing here, since no sheet-specific API is used in these branches, and the widened AppCompatDialog type keeps the same level of abstraction that l0_2 had. Plain android.app.Dialog would also work. AppCompatDialog stays closer to what l0_2 most likely stood for, so whatever else in the project expects it still lines up.

The runtime cast target does not change, so a ClassCastException still happens in exactly the same situations as before. Other files probably still refer to l0_2, for example where these listeners are built or the sheets are created. They need a look so the type is replaced consistently and the l0_2 class can be retired once nothing uses it. There is no behaviour to test beyond compiling. At most, an existing UI test that opens each sheet and taps its actions should still see the sheet dismiss and the same follow-up action happen.